The int codes in BarStyleColor are written out again as the literals 1 to 11. The existing comment already requires them to match BarStyle's own codes, because switch statements on intValue() depend on those numbers. Two hand-kept copies can drift apart without anyone noticing. The codes should always equal BarStyle's by construction, so that a renumbering in BarStyle can never make switches pick the wrong bar style.

BarStyleColor extends BarStyle and declares its own INT_REGULAR through INT_NONE as plain literals. The comment above them says they must agree with BarStyle's codes. Nothing enforces that, so anyone who edits one list and forgets the other breaks every switch on intValue(). Similar interfaces have the same duplication, among them MeasureNumbering, BreathMark, PartSymbol, Notehead, Kind and TimeSeparator, so I'm fixing the pattern across them rather than just here.

I could delete the redeclarations and let the inherited constants show through. But callers that write BarStyleColor.INT_TICK would then depend on name resolution through the superinterface. I'd rather keep the same names visible, so each one becomes an alias of BarStyle.INT_X. The values stay compile-time constants, so they still work as case labels. The public names and the documented meaning are unchanged. Only the source of each value moves.

I still need to check that BarStyle really defines all eleven codes under these exact names. A test should assert that each BarStyleColor INT_ constant equals the matching BarStyle constant. It should also check that a switch over parsed values still selects the expected bar style.